On the paged work-order list, a slow reply from an earlier page request can land after a newer one, such as a refresh. It then overwrites or duplicates the list, so the wrong orders show. Only the reply to the current request should update the list.

Today the WorkOrder06Presenter calls model.queryOrderList and then runs its callback whenever the reply arrives. The callback reads the shared pageNum field at that moment. It calls context.closeRefresh(), clears workerList when pageNum == 1, and appends the records. If the user refreshes while a load-more request is still pending, pageNum can change before the older reply arrives. That stale reply is then handled as if it belonged to the current page. It can clear the list or append records from the wrong page.

My fix is to capture pageNum in a final local before the request. The callback returns right away if the captured value no longer matches pageNum. I am not adding request cancellation, because the model interface probably offers no handle for it. The same guard goes into the other paged presenters. One edge case remains: two requests for the same page number are still both accepted. A test should issue page 2, reset to page 1, then deliver the page-2 reply late, and check that workerList holds only the page-1 records.